The check-in screen, like the other activities, can only be opened by code that references CheckinActivity directly. That ties modules together. It should be reachable by a router path instead. It also has to follow the reworked ToolbarActivity base, which now expects its binding and toolbar as overridden properties rather than getter methods.

Today CheckinActivity overrides getBinding(), which returns the lazily inflated viewBinding, and getToolbar(), which returns getBinding().toolbar. Nothing registers it with ARouter, so other modules can only start it through an explicit Intent on the class, and that creates a compile-time dependency on biz_checkin. The ToolbarActivity base is moving to abstract properties named binding and toolbar, and sibling activities are being converted in step. The old method overrides will stop compiling once the base changes.

I'll annotate the class with @Route(path = "/checkin/checkin") and import the ARouter annotation. I'll turn both overrides into custom-getter properties. The body stays the same: binding returns viewBinding, and toolbar returns binding.toolbar. Keeping a getter over the lazy delegate preserves deferred inflation. The arouter-annotation dependency and its kapt processor probably need to be declared in this module's build file. It also needs a look whether the path is unique across modules. A test should check that navigating to "/checkin/checkin" through ARouter opens CheckinActivity.